The skin loader derives its default atlas path by calling a file-handle method named `l()`, and its doc comment cites that same name. Nobody can tell from `l()` that it means "the path with its extension stripped." The file-handle API should expose that operation under a descriptive name, and the loader and its docs should use it. Skins must load exactly as before.

Today, when `parameter` is null or carries no `atlasPath`, the dependency step queues a `TextureAtlasAsset` at `file.l() + ".atlas"`. The load step builds the same string as its starting `atlasPath` and then checks the parameter. The comment in the load step stresses that the two must agree, or the atlas lookup will not find the loaded dependency. So this work changes names, not behaviour. I am giving the file-handle method the descriptive name `pathWithoutExtension()` and updating both call sites and the Javadoc together, so the documented rule and the code cannot drift apart. A local helper in the loader that wraps `l()` would also work, but it would leave the opaque name in the shared API for every other caller. Fixing it at the source is the better choice.

Because the method itself is renamed, every other caller of `l()` in the project has to move with it. I still need to check those. The same cleanup is renaming the resolver entry point to `resolve`. The loader's own `a`, `b` and `a_2` names are left alone here. For tests, I want to load a skin with no parameter and confirm that the queued dependency path equals the path the load step looks up. A second test should confirm that an explicit `atlasPath` still wins. A file name with no extension is worth a case too, though its result probably just depends on how the method handles that input.